The nota-pesagem selection filter listener, and several other classes in the project, are full of casts that add nothing, such as casting `table` to `KawDbTable` every time a parameter query is set or focus is requested. These casts clutter the code, bury the real logic, and bring up redundant-cast warnings. The goal is to remove the unneeded casts so the code reads cleanly. Behaviour must stay exactly the same: the same query parameters get set, the same focus moves happen, and the same handlers run.

In the focus-lost handler, when the control-number field holds a positive number, the listener sets the `pid` parameter on the table's current parameter query, calls the superclass handler, and requests focus on the table. After that it clears the field and resets `pid` to 0. The state-changed handler reads the initial and final dates from the two date fields and passes them to `datainicial` and `datafinal` through `infokaw.DatetoLong`, then calls the superclass. Every use of `table` here is written as `((KawDbTable)table)`, so I take `table` to be declared in the `ListenerFiltroSelecao` base class as a `KawDbTable` already. Before relying on that I still need to confirm it.

If that holds, the casts do nothing and I can drop them. I'm not going to widen or change the field's type. I'm leaving the other casts alone: the ones on `swix.getSwix().find(...)` results stay, since `find` probably returns a general component type and the `KawDbTextField`/`KawDateField` casts are doing real work. The `(java.util.Date)` casts on `getValue()` also stay. The same cleanup is happening in other classes, covering generic list elements, `getCurrentQDS()` results and Spring `getBean` with a class argument, so this file is just one part of a wider sweep.

Nothing changes at runtime, because removing a cast to a type the expression already has doesn't affect method resolution here. The requirement is that the code compiles with no new errors. I can test the behaviour by entering a positive control number, checking that `pid` is set and the table gets focus, and then checking that the field is cleared and `pid` is back to 0 afterwards. Changing the date range should still update both date parameters.